The HR home fragment for logged-in users still reads its server responses through the old in-house value helper, while other screens are moving to the shared DataUtils class in com.talnodor.martian.utils. Having two helpers for the same job means duplicated code and conversion behaviour that can drift between screens. This fragment should read post id and name, the unprocessed count, and the success flag and message of the bind-post result through DataUtils. What the screen shows and does should stay as it is.

Today HrHomeLoginedFragment turns map values into strings with ValueUtils.asString in two places. One is the post lookup, which reads postId and postName. The other is the count lookup, which reads count into forNoProgressCount, and that value drives the badge on rightImage: exactly "0" hides it, and anything else, even an empty string, shows it. The bind-post result reads success and msg with ValueUtils.getBoolean and ValueUtils.getString. The fragment needs nothing else from that class, so the import can be swapped for com.talnodor.martian.utils.DataUtils.

The sibling fragments being migrated give me the mapping: asString becomes toStringSafe, and getBoolean and getString keep their names on DataUtils. I'll follow that mapping instead of adding a local wrapper, so every screen uses one helper. The main risk is semantic drift. If toStringSafe turns null into an empty string where asString returned null, the badge logic changes, because an empty string shows the badge. The "leave the label untouched" check on postName might also behave differently. I need to confirm how both helpers treat null and non-string values before relying on the swap. The same goes for how getBoolean handles a missing or string "true" success key, since that decides whether holder.onRefresh runs.

Other callers of ValueUtils still need a look so the old helper can eventually go. A test should check the following. A count of 0, whether it arrives as the number or the string "0", hides the badge. A missing count keeps the old behaviour. A missing postName leaves the label unchanged. A success value of true, given as a boolean or a string, refreshes the holder.